When route navigation starts, the start and end points passed to the navigator come out in slightly wrong places. The conversion from the map's BD-09 coordinates back to GCJ-02 gives offsets that do not match the standard algorithm, so navigation begins and ends a little off the stops the user picked. Both endpoints should convert exactly as the standard BD-09 to GCJ-02 formula does, so navigation matches the map.

In RouteShowActivity, the start and end LatLng values each go through the same inline conversion before they become BNaviPoint objects. First 0.0065 is subtracted from longitude and 0.006 from latitude. Then the radius is reduced by 0.00002 times the sine of y, and the angle by 0.000003 times the cosine of x. The bug is in those trig arguments: the code uses y * pi and x * pi, but the standard inverse formula uses the constant x_pi, which is pi * 3000 / 180. Because the argument is off by a factor of about 16.7, the sine and cosine take the wrong phase, and the correction applied to each point is essentially arbitrary.

I will multiply the argument by 3000.0 / 180.0 inline at all four places, two for the start point and two for the end point. The local `pi` is probably plain pi, but I need to check that before relying on it. I am not changing `pi` itself or adding a shared x_pi constant, because other code in the class may use `pi` for its ordinary value. Pulling the repeated block into one helper would be tidier, but it is a separate step, so I will keep this fix narrow. A test should convert a known BD-09 point and check the result against reference GCJ-02 values for both endpoints.